The pinned-section adapter does not compile. It names its view holders, its checkbox listener and even the list view's adapter interface with dollar-sign spellings such as PinnedAdapter$PinnedHolder and PinnedSectionListView$PinnedSectionListAdapter. Java source cannot reach a nested type that way, and this file does not declare those holder or listener types. The adapter should build and behave as it is meant to: section headers pin, and each normal row's checkbox keeps its state in that row's data map when views are reused. Sibling adapters and screens have the same naming problem.

Today getView works on two view types. Type 0 inflates R.layout.item and caches a TextView and the check_str CheckBox in a holder kept in the view tag. Type 1 inflates R.layout.pinneditem and caches only a TextView. Any other type returns convertView exactly as it was passed in. The logic is sound, but every type it relies on is spelled with a dollar sign: PinnedAdapter$unPinnedHolder, PinnedAdapter$PinnedHolder, PinnedAdapter$1 for the checkbox listener, and PinnedSectionListView$PinnedSectionListAdapter in the implements clause and the import. None of those resolve from source, so the class cannot compile.

For the interface, I import PinnedSectionListView itself and implement PinnedSectionListView.PinnedSectionListAdapter. That assumes the interface is nested inside the view class, which the dollar spelling strongly suggests. I still need to check PinnedSectionListView to confirm it. For the holders, I declare two static nested classes, PinnedHolder with one TextView and unPinnedHolder with a TextView and a CheckBox, and use them in getView. They don't need the enclosing instance, so static is the right fit.

For the listener I could write an anonymous inner class inline, which is the shortest fix. I prefer a named static class, RowCheckedChangeListener, that takes the adapter and position through its constructor. Nearby code is moving the same way: SpinnerAdapter gets a named ViewHolder, and NutritionCheckAdultActivity gets PrevPageClickListener and friends. Comments elsewhere, such as the ones in EventInfoFragment, refer to handlers by name, and an anonymous class would give those comments nothing to point to. The listener reaches adapter.data directly, which works because the field is package-private. It writes Boolean.valueOf(isChecked) under "check" in the row's HashMap. I also need to import CompoundButton for the listener interface.

The ordering inside getView matters and I keep it. The new listener is attached before setChecked, so when a recycled checkbox is updated, any stale listener from the row it used to show has already been replaced and can't write into another row's map. If setChecked changes the checkbox's state, it fires the fresh listener, which writes the same value back into its own row. That is harmless. The cast in setChecked still requires "check" to hold a non-null Boolean. A missing value would fail on unboxing, so whatever builds the data list has to keep filling it. The listener's raw HashMap cast produces an unchecked warning but behaves correctly.

The same repair is needed outside this file. SpinnerAdapter needs its ViewHolder declared, and EventInfoFragment needs its user adapter, click listeners and response handlers named and imported. NutritionCheckAdultActivity needs its three list adapters, page buttons and upload handler. Other files probably have the same pattern and need the same treatment. I should search the project for any remaining dollar-sign type references.

A test should check that toggling a normal row's checkbox sets data.get(position).get("check") to the matching Boolean. It should also reuse that convertView for a different position and confirm the first row's value is unchanged while the new row shows its own stored state. Header positions should come back with the pinneditem layout and a PinnedHolder tag. A position whose type is neither 0 nor 1 should get back the same convertView it was given.